Screens across the app call shared UI helpers with argument names that do not agree with each other, and probably not with the helpers' declared parameters. The state widget is handed its state as `lceState`, `stateProvider` or `uiState`, depending on the screen, and the test-tag modifier is called with `name`. Every caller should use the names the helpers declare: `state` for the state widget and `tag` for `testTagAsId`. The modules should then build, and screens should stay consistent with one another. Rendering, actions and the test tag strings UI tests rely on must not change.

On the registration screen, every `testTagAsId` call passes its tag through a named argument `name`. That covers the toolbar, the LCE wrapper box, the empty state and its icon, and each row wrapper and its icon. `LCEStateWidget` gets `uiState.lceState` as `lceState`. Other screens pass the same value as `stateProvider` or `uiState`, and their callbacks carry a mix of names. Because Kotlin resolves named arguments against the declared parameter names, a wrong name here is a compile error, not a behaviour difference. That points to the fix: rename the named arguments at the call sites and leave the helpers alone.

I could instead add overloads or deprecated aliases to `LCEStateWidget` and `testTagAsId` that accept the old names. But the call sites themselves disagree. The same widget is called with three different names for its state. Aliases would lock that inconsistency in, so I prefer aligning every caller on `state` and `tag`. Here, `onButtonClick` already looks like a name the widget accepts, and the content lambda is untouched, so only the state argument changes. The tag strings stay exactly the same, including the `RegistrationScreenRightIconWrapper${type.code}` interpolation. The comment about rows being told apart only when their codes differ still holds, since the tag still depends on `type.code`.

The same sweep covers the other screens. Scan document, eSIM processing, car main, IIN, error, scoring payment, status, edit person, passport info, face scan, refill and balance all move to `state`. A few callbacks also need renaming. Face verification's `error` and select city's `onRetryClick` become `onButtonClick`, and esign status moves to `loadingContent` and `onButtonClick`. Elsewhere, `onRetry`, `onErrorButtonClick`, `onRetryButtonClick` and `onRetryClick` stay as they are. Those still need a look against the widget's real signature, as do the unrelated field renames in the FAQ preview, the sharing view model's `copy`, `offersBlockWidget` and `ResultStateHeaderWidget`. Positional arguments are unaffected.

Compilation is the main check. Beyond that, a UI test on the registration screen should find nodes by the unchanged tag strings, including one per type code. It should also confirm that the error state's button still sends `OnRefreshClicked`.